The safe keyboard code looks up its strings, dimensions, colours, drawables and styleable attributes through a hand-kept `KeyboardResourceIds` holder rather than through the module's generated resource class. Every new resource means the holder has to be updated as well, and a stale entry is easy to miss. The title bar, the UI params, the number keyboard params and the custom edit text should all reference resources the standard Android way. Themes, text sizes and XML attribute handling must behave exactly as they do now.

Today `TitleBarUiParams` builds its title and done texts, text sizes and per-theme colours from `KeyboardResourceIds.KeyboardStrings`, `KeyboardDimensions` and `ColorResources`. `UiParams`, `NumberKeyboardUiParams` and `SafeKeyboardEditText` work the same way through `ColorResources`, `DimenResources`, `DrawableResources` and `styleable`. The holder only duplicates what the build already generates as `com.mpaas.safekeyboard.R`. That duplication is where the problem lies: two sources of truth for every id, and one of them has to be kept by hand.

I could have the holder forward to R internally and leave every call site alone. That still keeps an indirection nobody needs, so I will import `com.mpaas.safekeyboard.R` in each consumer and switch each reference to the matching `R.string`, `R.dimen`, `R.color`, `R.drawable` or `R.styleable` entry, keeping the resource names exactly as they are. The logic stays untouched. Themes other than "black" and "white" still leave `titleTextColor`, `doneTextColor` and `keyboardBg` at 0. A missing `ui_theme` still falls back to "black". The -1 sentinel for unset sizes and the null sentinel for an unset key text colour stay in place.

The main thing to check is that every name the holder exposed really exists under R with the same spelling and type. That includes the styleable indices like `SafeKeyboardEditText_key_textcolor`, which must map to declared attrs. Other keyboard param classes that still import the holder probably need the same treatment. After that, the holder itself can probably go, once nothing references it. A test should inflate `SafeKeyboardEditText` under both themes and check that the title bar strings, pixel sizes and colours match the resource values, and that the XML overrides for key background, text size and text colour still apply.